The Java playback listener for the video list items doesn't build. It reads the item's view binding through an accessor the Kotlin view holder doesn't expose. It should compile and keep toggling the cover, play icon and loading bar as playback changes, so list videos show correct overlays.

PlayerStateListener reacts to two player callbacks. In onIsPlayingChanged it hides mIvCoverImg and mIvPlay (GONE, 8) while playing and shows them (VISIBLE, 0) otherwise. In the playback-state callback it hides mLoadingBar when the state is 3 and shows it on another branch. Every access goes through holder.getBinding(). The holder's binding property is probably declared as mBinding, so Kotlin gives Java a getMBinding() getter, and getBinding() doesn't resolve.

The smallest fix is to call getMBinding() at all six sites. I could rename the Kotlin property or add a @JvmName alias, but that would touch the holder and its other users for no gain. The visibility logic stays exactly the same. Other Java callers have the same kind of mismatch and need fixing too: TravelGuideViewHolder's companion helpers and AdapterCompreSearch.jumpTab must be reachable from Java. A test should check that the module compiles. It should also check that toggling isPlaying flips the cover and play icon together, and that state 3 hides the loading bar.